The selected-image adapter for AI drawing no longer fits the view helpers the project now uses. Its bind code still calls the visibility and debounced-click helpers in their old standalone form and treats the holder's view lookup as if it never returns null, so this file and the matching send-image adapter need to follow the current style. What I want is the same screen behaviour as today: the same rows, icons, fail overlay and click callbacks. The code should handle lookups that can return null explicitly rather than by assumption.

Right now the bind step of AIDrawSelectedImgAdapter passes each view from viewHolder.findView into standalone helpers, such as setVisibleOrGone(view, flag) and onDebouncedClick(view) { ... }. It shows lineStart only at position 0 and lineEnd only when position + 1 == 5. The fail overlay containerUploadFail is shown according to data.isUploadFail, and tapping it calls onItemSelect. Tapping the image calls onItemClick, and the delete icon calls onItemRemove with the position captured at bind time. The quote row follows data.showQuoteContent, and each icon pair is chosen by whether quoteContent contains "role", "style" or "all". In onCreateViewHolder, l.H0 receives the image view with l.P(8f). None of these calls deal with a null result from the lookup.

The reason for the work is that findView is now treated as returning a nullable view, and the helpers are used as extensions on the view. So the call shape has to become view?.setVisibleOrGone(flag) and view?.onDebouncedClick { }. The same move is under way in the send-image adapter and in AIMusicMoreDialog, which reads findViewById results with `!!`. I want this file to match them so the pattern stays the same across the module.

For the bind calls I use safe calls, not `!!`. A row view that is missing would then skip its visibility or click setup instead of crashing the list during scrolling. Every one of these views comes from the item layout, so in practice the lookup should succeed, and the safe call costs nothing.

In onCreateViewHolder I go the other way and assert non-null. l.H0 probably expects a non-null view, since it gets the image to round its corners. If the image view were missing, failing at holder creation is clearer than a rounded corner that quietly never appears. I could look up containerUploadFail once into a local instead of twice, but I keep the two lookups so the result reads the same as the current code. The cost is trivial.

Edge cases stay as they are. Under the position + 1 == 5 check, a list of fewer than five items shows no end line. The quote checks are still substring matches, so text containing both "role" and "all" shows two True icons at once. The remove callback still gets the bind-time position. I am not changing any of that here. The send-image adapter gets the same treatment in its own bind and create methods, and any other callers of the standalone helper form probably need a look too.

A test should bind items at positions 0, 4 and a middle position and check lineStart and lineEnd. It should toggle isUploadFail and showQuoteContent and check both the overlay and the quote row. It should feed quoteContent values with none, one and several keywords and assert which icons are visible in each pair. Clicking the delete icon, the fail overlay and the image should call onItemRemove, onItemSelect and onItemClick respectively, each with the bound position. It should also confirm that creating a holder still applies the corner treatment to the image view.